The upgrade modes still install APKs through the old InstallUtils helper. The utilities package is being reorganised, so every install path, including the forced-upgrade flow, needs to use the consolidated package helper. That keeps a single install implementation across all upgrade modes.

In UpgradeModeForce, onInstallStart calls super, then hands the APK to InstallUtils.installApk(context, apkPath). It then calls exitApp(true) and returns true without looking at the installer's result. The other upgrade modes, Normal and SlientDownloadNotifySetup, make the same call, but they return its value. The install logic is moving to PackageUtils2, which probably keeps the same installApk(Context, String) signature. The swap is mechanical: replace the import and the call site.

I'm not adding a wrapper or keeping InstallUtils as an alias. That would leave two entry points to the same behaviour, which is what the cleanup is meant to remove. The forced flow ignores the return value, so a change in what the new helper returns doesn't matter here. The exit-right-after-install behaviour stays as it is.

The same sweep renames SystemPropertyUtils to SystemPropertyUtil in the dialog, so I'll grep for every remaining old class name. A test should check that the forced mode still calls the installer with the given path and then exits.